On the water connection detail screen, a user can tap Pay Now before the tax details have finished loading. The payment then goes out with a total of "0.0", because the amount is only known once the details arrive. Paying should not be possible until the details have loaded and a real total exists. Separately, the return URL handed to the payment gateway has a stray space before the TRAN_ID query parameter. That malformed address should be corrected so the gateway can send the transaction back properly.

Right now `total` starts at 0 and is only filled inside the success path of `getDetails`, which runs once from `initControls`. `btnPayNow` gets its click listener straight away and is never disabled. A tap before the response arrives, or after a failed load, builds a payment whose pipe-separated message carries a total of 0.0. The field comment even records that paying early sends "0.0". Nothing stops that.

The simplest fix is to drive the button's enabled state from the load itself. I'll call `btnPayNow.setEnabled(false)` just before `getDetails()` in `initControls`. I'll call `setEnabled(true)` in the success branch, right after the results are added to `data`. I could instead check `total == 0` in the click handler and show a message. But an empty total could in principle be a genuine result, and a disabled button tells the user up front that the screen isn't ready. If the load fails, the button stays disabled. That seems correct, since there is no amount to pay. Whether the screen needs a retry path is worth checking. I'll also rewrite the comment on `total` so it no longer describes the "0.0" behaviour.

The return URL format string currently reads "zpt_online_response? TRAN_ID=%s", with a space after the question mark. That likely breaks parameter parsing on the response side, so I'll remove the space. A test should check three things: the button is disabled before the detail response, it is enabled after a successful response, and it stays disabled after a failed one. It should also assert that the built return URL contains "?TRAN_ID=" followed by the avkey with no whitespace.